The device settings screens each fetch their localized labels, tint colors and confirmation dialog messages through different helpers. One uses a string resolver, another a global i18n object, others separate color and dialog utilities. This makes it hard to change how text or theme colors are looked up, and every screen drifts slightly. The flow-meter sub-device settings screen should switch to the same shared text, theme-color and hint-dialog helpers the other settings screens are moving to. Every label, toast, dialog and icon tint must look and behave exactly as it does today.

Today this fragment gets every visible string through `Strings.StringResolver.resolve(StringKey...)`. That covers the titles set in `onResume`, the gateway-disabled toast repeated in each click handler, the edit-name and confirm dialogs, the battery text, the warning duration and usage lines, and the flow-cleared toast. `ViewUtils.setStringText` also receives `Strings.StringResolver`. The delete button tint comes from `ColorUtils.resolveColor(requireContext(), 1)`. The two confirmation dialogs, water-flow clear and delete device, get their message through `DialogUtils.setMessage`. Sibling settings fragments reach the same resources through yet other entry points, such as `Strings.stringManager`, `Strings.StringResolver.getString` and `I18n.getText`, so there is no single place that owns text or theme lookup.

The fix is to point this fragment at the shared helpers the other settings screens are adopting. `TextManager.TextLookup.getText` replaces every `resolve` call, and `TextManager.TextLookup` becomes the resolver argument to `ViewUtils.setStringText`. `ThemeColors.getColor` supplies the tint, and `MiscUtils.showHintDialog` fills the hint dialog builders. I'm doing this as a straight call-for-call swap, keeping the same `StringKey` values and the same arguments. That way the screen's behaviour can't shift as a side effect. I considered wrapping the repeated gateway-disabled toast block in a helper while I'm in here, but that belongs to a separate change. Mixing it in would make this migration harder to check against the other fragments.

The edge cases to watch are about nullability and call shape, not logic. Most call sites apply `!!` to the resolved string, and some don't: the `SENSOR_WARNING_SETTINGS` title, the customization and correction titles, the delete confirm button, and the `when` over `bat`. I keep those exactly as they are. The replacement must still type-check where `str: String` is declared and where `.toString()` is chained for the unit names. I also need `MiscUtils.showHintDialog` to set the message on the builder without showing the dialog itself. The code still calls `setPositiveButton` and then `build().show()` after it, and a dialog shown twice or shown too early would be a regression. That needs a look at the helper's contract before I rely on it.

The `onResume` block assigns `tvWarningTitle` twice, and the comment says the `DEVICE_WATER_WARNING` text is the one that shows. I'm not reordering anything there in this change. The zh-CN branch for `TIME_HOUR` and the colon separator also stays as is.

On the imports, `helper.DialogUtils` and `i18n.Strings` go away, and `app.dialog.MiscUtils`, `app.text.TextManager` and `theme.ThemeColors` come in. The `app.util.ColorUtils` import is left in place. Whether anything else in the file still uses it needs checking before it can be dropped. The sibling fragments (HCS0528ARF, HCS666FRF_X and HCS003FRF) get the same treatment in parallel. Other files may still reference the old helpers, and I should search for remaining callers before anyone removes them.

For testing, I want to pin down that each label in `onResume` renders the same text for a given language. The battery states 0 through 3, plus the fallback, should map to the same strings, and the not-taken-on branch should still show `DEVICE_BAT_LACK` only when `bat` is 3. The warning usage line should read the litre or gallon unit according to `getVolumeUnit`. The clear and delete dialogs should show the expected message with the confirm button label. The delete icon tint should equal the theme color at index 1. Finally, a disabled gateway should still produce the same centered toast.